The AMF RPC body viewer cannot be compiled or read properly. It imports the nested method-list type using a dollar-sign binary name, which Java source does not accept as an import. Its buildView returns a type named MacOSIntegrationRegistry, a misleading name for the result of building a transaction view. The viewer should compile, use the normal nested-class syntax, and return the same view result type as the other AMF, SWF and cookie viewers. Behaviour should not change, and the viewers should stay consistent with one another.

The AMFRPCBodyViewer's buildView parses the request and response bodies into AMF messages. A response that hits EOFException is treated as null. The viewer then asks AMFRPC.buildMethodList for the method list, wraps it in an AMFRPCTreeModel and a JTreeTable, attaches the reference mouse listener and tree renderer, applies the table style, and returns the table wrapped in a MacOSIntegrationRegistry. If it has nothing to show, it returns null. There are two problems. The import of AMFRPC$AMFMethodList names the nested class by its binary name, which javac rejects. And the return type's name says nothing about what it is: the holder for the component a viewer produces.

The view result class in the viewers lib package is being renamed to ViewResult across the viewers, including AMFBodyViewer, AMFBodyEditor, SWFBodyViewer and SetCookieEditor. This file has to follow, or it will stop compiling against the shared buildView signature. I considered keeping the dollar form or importing the AMFRPC outer class and writing AMFRPC.AMFMethodList inline. I chose to import the nested class as com.xk72.amf.rpc.AMFRPC.AMFMethodList so the local variable declaration stays short. It differs from how AMFBodyViewer now refers to TableUtils.TableOptions, which imports the outer class and writes the nested name inline.

Nothing about the logic changes. The EOFException fallback, the null return for transactions that don't qualify, and the doLayout override stay exactly as they are. Any other callers or subclasses that still name MacOSIntegrationRegistry probably need the same rename, so I will search for remaining references. A test should check that buildView returns a ViewResult wrapping the JTreeTable for a valid AMF request/response pair. It should also check that a truncated response still produces a view with rsMsg null rather than throwing.